Across the app, callbacks, adapters and helper methods use meaningless generated names like arg0, arg1 and localView. This makes the code hard to read and review. In the payment success dialog of WXPayEntryActivity, the inflated layout variable should get a plain, conventional name. This is a pure readability cleanup and must not change any behaviour.

In showSuccessDialog, the pay_sucess layout is inflated into a variable called localView. The method then looks up the result, order name, price, pay type and OK button from it, and passes it to dialog.setContentView with fill-parent width and wrap-content height. The "local" prefix says nothing; every variable declared in the method is local. I'm renaming it to view, which matches the naming I'm applying elsewhere in this sweep. There, arg0/arg1 become position, convertView, parent, v, error, msg and responseInfo.

I'm not restructuring the method. Extracting a helper or switching to a ViewHolder-style lookup would go beyond a rename and risk behaviour changes. The rename has to cover every use: the five findViewById calls and the setContentView call. A missed reference would fail compilation, so the compiler checks that nothing was missed. Nothing else in the method should shadow or clash with a local named view, but I'll confirm that. No logic moves, so the type check on "1" and the dialog window setup stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the success dialog showing the same fields.